In the order settlement screen and the order list fragments, several names and comments say something other than what the code does. This is worst around the per-shop credit map. Its comment and the adapter callback parameter call the key a "position", but the adapter sends the shop id, and the discount calculation looks entries up by shop id. Other examples are `DiscountMoney`, `wxMap`, `b`, `intent1`, and a method named for "buyer" that actually filters by shop. These mislead whoever maintains the credit and discount logic next. I want the names and comments to match what the values really are, with no change in behaviour.

Today the credit checkbox in `OrderSettlementAdapter` calls `useCreditMoney(shopCarListBean.getShop().getId(), creditUse, b)`. The activity's implementation names that first argument `position` and stores it in `creditUseMap`. The Javadoc on the map also says it is keyed by the adapter position. `getDiscountMoney` iterates `getShopCarList()` and skips a shop's preferential money when `creditUseMap` holds a positive value under `getShop().getId()`. So the keying is consistent end to end. The map really is keyed by shop id, and only the naming and the comment claim otherwise. That mismatch is the real hazard. Someone who trusts the comment could "fix" the lookup in `getDiscountMoney` to use the loop index, and that would silently break the discount whenever positions and ids differ.

The fix is to rename the callback parameter to `shopId` and rewrite the map's comment to say "keyed by shop id". I considered going the other way and keying by position to match the old comment. I reject that. Positions are unstable if the list is ever refreshed or reordered, and the discount lookup already works by id. The name should follow the data.

The rest is the same kind of tidying. In `getDiscountMoney` the local `DiscountMoney` looks like a type, so it becomes `discountSum`. The log text keeps the same label, so log output does not change. `startWechatPay` takes a `CreateOrderBean` but calls it `wxMap`, as if it were a map, so it becomes `payInfoBean`; every `PayReq` field except the hardcoded `appId` is still read from `getWeChatMinPay()` as before. In the create-order callback, both branches cast `data.getData()` to `CreateOrderBean` before calling `getOrderId()`. That cast is probably redundant because the response is likely already typed that way, but I need to confirm the generic type of `data` before dropping it, or the build will fail. The comment there notes that both branches read the same order id. I leave that structure alone, because restructuring control flow is outside a rename-only change.

Matching edits go elsewhere. In the adapter, `b` becomes `isChecked` in the checked-change listener and its comment. There, the `value.toString()` calls can go only if `value` is already a `String`, which is another type to confirm. `LoadSelectBuyerData(int id)` appears in both `OrderCashFragment` and `OrderCreditFragment`. It pushes a shop id to every tab, so it becomes `loadSelectedShopData(int shopId)`, and `translateDtoList` becomes `shopList`. In `MerchantOrderListFragment` the changes are `intent1` to `replyIntent`, `text` to `voucherUrl`, `oldFee` to `refundAmount`, and the `onItemClick` third parameter from `type` to `num`. For that last one I should check that the listener interface and `setDwindleOrderNumbers` really treat it as a quantity.

There is one edge case worth keeping in mind. A checked box with an empty amount still puts an entry with 0. Because `getDiscountMoney` requires a value greater than 0 to skip the shop, that shop keeps its preferential money. Unchecking removes the entry rather than storing 0. None of this changes with the renames, and I should not touch it incidentally.

Since behaviour must not change, a test should pin down the id-based keying. It would use two shops whose list positions differ from their ids. Checking credit with a positive amount on one shop should drop only that shop's preferential money from `getDiscountMoney`. Checking with an empty amount should leave it included. Unchecking should restore it. The order id should still be read after create-order in both payWay branches.